When the cart already holds items from another store and the user adds a supermarket offer, the confirmation dialog has its buttons reversed. OK leaves the old cart alone, and Cancel empties it. OK should replace the cart with the chosen item, and Cancel should change nothing. Otherwise users lose their cart by backing out.

In the other-store dialog inside SupermarketItemsAdapter2, onPositiveClick only dismisses the dialog. onNegativeClick calls clearCart() and then dismisses. According to the comments, clearCart empties the server cart and re-adds the selected product once the clear succeeds. So the destructive action sits on Cancel, which contradicts the dialog's own message, msg_other_store_item_in_cart1, offered with text_ok and text_cancel. I am moving the clearCart() call into onPositiveClick, leaving onNegativeClick as a plain dismiss, and swapping the comments to match. I am not touching clearCart itself, because its clear-then-re-add sequence is already what OK should trigger.

The test should reproduce the scenario end to end. First put a restaurant item in the cart and open the restaurant so food mode stays on. Then tap Add on "Tomatoes (1 kg)" in SupermarketsActivity and check that the dialog message is msg_other_store_item_in_cart1. Press btnYes and wait until the server cart holds exactly one line, whose _id is itm-013.